Choosing a new city or subject makes every tab fetch the user's memberships again and write them to the shared "VIPBEAN" cache. The requests duplicate one another and their replies can overwrite each other in any order. After a subject change, the membership list should be asked for once, for the newly stored subject only. No request for the old level should follow the change. The "me" tab should own this, refreshing when the user comes back to it. Otherwise the membership gates on the "me" tab can act on the wrong subject's list.

Right now the base fragment does the membership work itself. `loadVipList` reads the stored subject from "select_subjcet_data". It returns early when the user is not logged in or no subject is stored. Otherwise it calls `getVipInfo` with the subject's level and, on status 1, writes the data as JSON under "VIPBEAN". `onCitySubjectChanged` calls it, so every fragment that gets the city/subject event starts its own request. All of them race to write the same key. If anything issues the request with an older level, that reply can land last and leave the cache on the previous subject.

I don't want to add deduplication or ordering to the base class. Only the "me" tab, MainFragment4, consumes the memberships. The cleaner fix is for that fragment alone to fetch them for the stored subject when it is shown again. I keep `loadVipList` as an empty protected hook, because subclasses probably call or override it and removing it would break them. `onCitySubjectChanged` becomes an empty default. The request code and its imports (`ApiClient`, the Rx schedulers, `HttpObserver`, `JsonUtils`, the bean types, the collections) come out of the base class, and its doc comments are rewritten.

The rest of the work lives elsewhere. MainFragment4 has to fetch memberships itself on resume, re-reading the joined pair and the subject, and cache them under "VIPBEAN". It must keep the same guards: no request when logged out or when no subject is stored. I still need to check which other fragments call `loadVipList` or rely on `onCitySubjectChanged` fetching, since after this they quietly do nothing.

The tests should pin down three things. First, after storing subject level 251, posting `SELECT_CITY_SUBJECT` and pausing and resuming the "me" tab, a `getVipInfo` request with level=251 arrives. Second, none with level=252 is sent after the change. Third, for a logged-in user, coming back to the tab refreshes "VIPBEAN" to the server's answer. The logged-out path should still make no membership request.